The home tab's hotel list shows extra text on each card: something with "Regency" and an "Original price" label. That clutter should not be there. The first hotel row should show the right hotel name and nothing else that belongs to another hotel or to stale pricing. Tests should fail if it comes back.

Right now HomeTabTest only checks that the first row of rvHotel contains the hotel name from the first entry of home.flightItems, cast to ModelHotel. That passes even when the row also shows leftover text, like "Regency" from a sample hotel or an "Original price" label the real data doesn't fill in. So the fix is probably in the hotel item binding or its layout, which still needs a look, so that those fields are hidden or replaced by the real data.

For the test, I'll read the row text once into a local string. I keep the positive name check, then add assertFalse that the text contains either "Regency" or "Original price". I pass the row text as the failure message so a failure shows what was rendered. A negative check alone is weak, which is why the name assertion stays.